In ColorPredictionActivity, the local that holds the color for a history line's status word is named colorRes. That suggests an Android color resource ID, but it actually holds a parsed ARGB color value. It should get a name that says what it holds, so readers don't mistake it for a resource lookup.

When the history text is built, each line gets its status word (strStatus) appended and colored with a ForegroundColorSpan. The color defaults to amber (#FFC107), turns green (#00E676) for "WIN" and red (#F44336) for "LOSS". It is produced by Color.parseColor, so it is a plain color int, not an R.color ID. The "Res" suffix hints that it should go through ContextCompat.getColor, and someone could "fix" that and break the coloring. I'll rename it statusColor, which matches strStatus and says what it colors.

This is a rename only. The defaults, the comparisons, the span range from start to builder.length() and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. The variable is local, so nothing outside this block changes, and other renames in the project are independent of it. A test, if one is added, should check that WIN, LOSS and any other status each get their color over only the status text.